The fragment component still refers to the old abbreviated component class names (the singleton, activity-retained and activity components, and the view-with-fragment builder). The wiring should refer to the current descriptive names so that it compiles against the renamed classes and reads consistently.

Today FragmentComponentImpl holds a final singletonC typed as SingletonCImpl and a final activityC typed as ActivityCImpl. Its constructor takes those two plus an ActivityRetainedCImpl, and viewWithFragmentComponentBuilder returns a new ViewWithFragmentCBuilder. The singleton component now goes by RocketSingletonComponent, which SwitchingProvider already takes and reads its providers and modules from. The other components have moved to ActivityRetainedComponentImpl, ActivityComponentImpl and ViewWithFragmentComponentBuilderImpl, so these short names no longer match. I am changing only the types and the builder's class name. The fields stay final and are still assigned once in the constructor, and the activity-retained argument is still accepted and not kept.

I am not adding an adapter or a type alias. A straight rename keeps one name per component. Other code is a different matter. Every place that constructs FragmentComponentImpl probably has to pass the renamed types, and anything that reads singletonC's providers needs a look too. A compile of the whole dependency graph, plus a fragment-injection test that gets an ApiService and UserPreference, should confirm it.